The combination printer numbers its rows wrongly. The numbering continues on from the parameter count instead of starting at 1, and the closing "number of interactions" total comes out inflated by that count. Rows should be numbered from 1, and the reported total should equal the number of combinations actually printed.

In main, NoParameters holds the parameter count. It sizes arr, fills it with 1 to NoParameters, and is printed in the header line. After that, printcombination reuses the same static as its row counter. Each time index reaches strength, it increments NoParameters and prints it as the row label. Since the counter never restarts, the first row is labelled NoParameters+1. The final "number of interactions" line then reports the parameter count plus the combination count, when it should report the combinations alone.

The fix I'm choosing is small: set NoParameters to 0 in main, after the header has printed the count and before printcombination runs. The other option is a separate counter field. That would be cleaner, but it touches more code, and the parameter count is not needed after the header. The comment on the counter gets updated to say it restarts at 0.

A test with, say, 4 parameters at strength 2 should pin down three things: the first row is labelled 1, the last row is labelled 6, and the final total line says 6.